Inflating the album row layout and running its first binding pass before an album is assigned crashes the app. The album row should treat a missing album as nothing to show, so a fresh row can be laid out safely before its item arrives.

Right now the album row's executeBindings reads the album variable and copies its id into albumArt when one is set. Then, whenever dirtyFlags is non-zero, it loads the art, works out the subtitle and binds the title. The subtitle code dereferences album!!.artist. On the very first pass the flags are dirty but no album has been assigned yet, so that assertion throws. I want the whole block to be skipped when album is null. I'll add that to the dirtyFlags condition. Kotlin's smart cast then lets me drop the !!.

I considered binding empty text and a default image for the null case. That would change what a blank row shows, though, and the collection item binding changing alongside this one also skips work when its item is missing. A test should inflate album_item with nothing set, call executePendingBindings, and confirm that it does not throw.